The activities that extend TitledMyChartActivity each name their lifecycle hooks differently. One says setupViews, another initializeViews. One says restoreRetainedData, another restoreRetainedObject, and so on. That makes the shared base contract hard to follow and hard to keep consistent. I want every subclass, HealthSummaryActivity included, to override one uniform set of hooks with the same names and meanings. I also want every screen to say explicitly how it shows its loaded content and how it shows the unavailable state.

HealthSummaryActivity overrides onRestoreData, getRetainedData, onSaveData, restoreRetainedData, setupViews, shouldLoadData and hasLoadedData. Most are empty or return false/null. The real work sits in setupViews, which sets up the tabs and pager. The sibling activities implement the same slots under other names, such as restoreInstanceState, readSavedInstanceState, isDataLoaded and getRetainedObject. The base class is being moved to one abstract contract. That contract includes restoreState, saveState, getRetainedState, handleRetainedState, initialize, isContentLoaded and hasData, plus two new abstract hooks, showContent and showUnavailable. Every subclass has to conform in the same pass, or the build breaks.

For this class I rename the methods, keep their bodies exactly as they are, and add showContent and showUnavailable. initialize still calls setupTabs and setupPager, and isContentLoaded and hasData still return false. This screen drives its content through the pager, not through a load/show cycle, so showContent and showUnavailable stay empty. The rest of the file, including the connection receiver registration, stays as it is. Mapping by position is risky. For example, shouldLoadData becomes isContentLoaded, which is a different question by its name. The base class's use of each hook probably needs a look, to confirm that a false value from isContentLoaded and hasData still leads to the same flow. A test should check that the summary screen still builds its tabs and pager on creation and that the connection update receiver still fires.